The old-commodity-details task in the publish view model still reaches the repository through the companion helper `PublisViewModel.repositoryOf(...)`. It reads state through `getShopDetails()` / `getErrorMessage()` and writes with the unclear `.l(...)` call. The view model now exposes these members directly, so this task should use them too and publish results the same way the rest of the view model does.

Right now getOldCommodityDetailsTask fetches through PublisViewModel.repositoryOf(this@getOldCommodityDetailsTask). It writes data and errors through getShopDetails() and getErrorMessage() using a method named l, whose meaning is unclear. The view model is being reworked around a lazily built internal repository, and results go out through postValue on its LiveData holders. The sibling tasks, such as getInformationsTask and fetchPublishUserOrders, are moving to repository, errorMessage and postValue. This extension has to follow, or it will probably stop compiling once the old accessors are gone. So I switch it to repository.getOldCommodityDetails, shopDetails and errorMessage.postValue, and I leave the control flow alone.

Behaviour should stay as it is. The request still runs inside withContext(Dispatchers.IO). Code 600 still posts the numeric code, and any other failure posts msg. The cast of shopDetails to MutableLiveData<Any?> stays, and it still throws if shopDetails is not a MutableLiveData, so that needs a look. A test should pin down both outcomes. A success should post response.data to shopDetails. A 600 response should put the Int on errorMessage, and any other failure should put msg there.